In the appointments widget's remote view factory, the local holding the appointment's formatted total earnings is named `isCashInHandVisible`. That reads like a visibility flag, which it is not, and it misleads anyone reading the payout code. Rename it to say what it holds, with no change in behaviour.

In `AppointmentsRemoteViewFactory`, the row-building code stores `appointment.totalEarnings.formatPrice()` in a local called `isCashInHandVisible`. It then puts that value into the `tvPayout` text after the money-bag emoji. The name suggests a boolean, and it sits right beside `payoutVisible`, the real flag that decides whether `tvPayout` is shown or gone. A reader could easily mix the two up, or assume the wrong value controls visibility. So the variable should be named for what it holds, formatted earnings.

This is a pure rename. I only touch the declaration and its one use in the string template, and the `setViewVisibility` logic based on `payoutVisible` stays as it is. The variable is local, so nothing outside this block changes. A test would only need to confirm that `tvPayout` still shows the emoji prefix followed by the formatted earnings, with unchanged visibility for supply-partner users.